In the refund screen (SpOrderTuiKuanActivity), the private helpers have names that say nothing about what they do. The method that hooks up the soft-keyboard listener is called `initda`. The two methods that shift the `line_tops1` block are called `showview` and `deleteview`, when they really move it down and up. The refund observer is called `pinglun`. Anyone reading the keyboard and refund flow has to trace every body to work out its purpose. The order-submission screen has the same pattern. Please rename these members so the names say what they do. Behaviour must stay exactly as it is.

Today `initda` registers a `SoftKeyBoardListener`. When the keyboard shows, it calls `deleteview`. That method sets a negative top margin of `QuataLorConfigure.height / 3.5` (truncated to an int) on the `LinearLayout` `line_tops1`, with a bottom margin of 30, and requests layout. When the keyboard hides, it calls `showview`, which resets the margins to 0, 0, 0, 30. The names are misleading. Nothing is deleted or shown: the block is only lifted and lowered. `pinglun` is the `Observer<JSONObject>` that receives the result of `UserRefundCommodity`. Its `onSubscribe` opens the "退款中..." dialog. So it is a refund-result observer, whatever the name means.

I will rename these four members to `initKeyboardListener`, `moveUp`, `moveDown` and `refundResult`. I am picking short names that describe the direction of movement. A name like "keyboardShown" would tie the helper to the event rather than to its effect, and the existing Chinese comments above each method already speak of moving up and down. I am not pulling the margin logic into a shared helper, even though the order-submission screen duplicates it. That screen uses a different view, `line_shouhuoaddress`, and a different divisor: a third of the height rather than 3.5. Merging them would be a behaviour change, not a rename. I will only give that screen's helpers the same names so the two screens read alike, and rename its local `recyclerview2Params` to `addressParams`, since it holds the address row's params.

Every reference inside each class has to follow the rename. In the refund screen, these are the two listener callbacks, the `initKeyboardListener()` call made after the commodity list is filled, and `observable.subscribe(...)` in the refund request. The comment in `moveUp` that says the bottom margin of 30 matches `showview` needs to point at `moveDown` instead. All these members are private, so nothing outside the two activities should break. It is still worth a quick search for reflection or layout `onClick` strings that use the old names, in case any exist.

No logic changes, so a test only needs to confirm that behaviour is unchanged. With the keyboard up, `line_tops1` gets a top margin of `-(height/3.5).toInt()` and a bottom margin of 30. With the keyboard down, its margins return to 0, 0, 0, 30. A refund submission still shows the progress dialog and passes through the same observer. A successful compile plus a manual run on the refund screen covers it.